The factory that supplies the "is reciter favorite" dependency still points at the old packages. It imports FavoriteRepository from `repository` and builds a use case class from `usecase`, but those types now live elsewhere. Dependency wiring needs to resolve against the current domain repository and the download-side holder type. The same move applies to the sibling factories, so injection compiles and hands out the right object.

Right now IsReciterFavoriteUseCase_Factory implements Provider<IsReciterFavoriteUseCase>. Its get() resolves favoriteRepositoryProvider on each call and passes the result to newInstance, and newInstance constructs IsReciterFavoriteUseCase around that repository. The trouble is the imports. The repository type is taken from `repository`, and the product type is taken from `usecase`. The companion factories are moving to `domain.*` repositories and `app.download.*` product types, so this one has to follow. The cleanest route is to retarget the provider's type parameter, the return type of get(), and newInstance to FavoriteRepositoryHolder, importing FavoriteRepository from `domain`. I would rather not keep the old use case name alive through some alias.

The class name, the field, the constructor and the per-call behaviour all stay as they are. Each get() still builds a fresh object, and whether the repository is shared still depends only on how the repository itself is scoped. Any code that injects or calls newInstance expecting IsReciterFavoriteUseCase probably needs updating, and that still needs a look. A test should check that get() returns a new FavoriteRepositoryHolder on every call, wrapping the instance the provider supplied.